The fourth argument to the interstitial and rewarded showAd methods is called "position" and documented as "allows to use another ad positioning". It actually controls a wait before the show is attempted. Callers are misled about what to pass. The name and docs should say what it does.

In SmartRewardedInternalService.showAd the int argument named position goes unchanged into rewardedAdManager.show alongside timeoutMs. The public RewardedService and InterstitialService wrappers store it in a field of the same name while binding and forward it on connect. Their javadoc says it is for ad positioning. The manager probably treats the value as a delay before trying to show, and that delay counts toward timeoutMs, so the name sends callers the wrong way. This is a rename only, not a behaviour change, so adding a separate parameter makes no sense.

I rename the argument to delayMs everywhere it passes through: this service, SmartInterstitialInternalService, and both public wrappers, including their pending-show fields and the javadoc on both overloads. The javadoc should say the delay is in milliseconds and is part of the timeout. Java callers are unaffected because argument names are not part of the signature. I still need to check the manager's own parameter name and confirm that a delay close to or above timeoutMs behaves as documented. A test should check that the value reaches the manager unchanged, both when showAd is called after binding and when it is queued before binding.